The click-handler class for several action buttons no longer matches the classes it works with. The alarm settings, billing helper, station-edit fragment and item-list fragment now expose their members under different names. The move dialog's click handling also now sits in another listener class. As a result, this handler still refers to the old names and the build breaks. I want it updated to the current names so it compiles again, with no change in behaviour: the volume label, purchase prompt, logo reset, move dialog and "station set for alarm" toast should all work as before.

This class dispatches on a case number and talks directly to several collaborators. The volume case writes the step to preferences and then labels it with `AlarmSettings.volumeForStep`. The radio-button case checks `Billing.isPurchased` before routing to `showNowPlaying`. The logo reset clears `customLogo` and sets `logoEdited` on the `UserStationEditFragment`. The move dialog builds its root entry with `rootGroupFor` and its node list with `listTargetGroups`, then hands clicks to a `TextSaveListener`. The alarm case calls `settings.setStation`. Each of these now goes by a different name in the code around it, so the fix is to follow those names rather than add forwarding shims. Shims would leave two names for the same thing.

The mapping is as follows. `volumeForStep` becomes `stepToVolume`. `isPurchased` becomes `Billing.isPremium`, the same call the sibling `ButtonClickListener2` now uses for its own purchase branch. `customLogo` and `logoEdited` become `artwork` and `imageChanged`. `rootGroupFor` and `listTargetGroups` become `buildItems` and `filterItems`. `setStation` becomes `setStationId`. For the dialog listener, `ActionClickListener2` takes the same five arguments: fragment, group, models, nodes and the case number 4. So the construction keeps its shape.

I need to check that each replacement really does the same job and is not just a name that happens to fit. `buildItems` in `ItemListFragment` returns null when the path is null or empty and otherwise returns the tree's top level through `findNode`. That matches the comment here, which says the root entry is only present sometimes and is labelled with the Move string. I still need to read `filterItems` to confirm it returns the candidate folders for the group title, in the same order that case 4 of `ActionClickListener2` indexes into, since a clicked position must map straight to its node. I also need to confirm that `artwork` and `imageChanged` are the fields the save path reads, so that clearing them still makes the station fall back to the generated text logo.

The odd nesting in the radio-button branch and the dialog-building calls with single-letter names stay as they are. I'm only touching the names, not the control flow. Any other callers of the old names in other files probably need the same update, and a project-wide search for each old identifier should find them.

A test should pin down several things. The volume label equals `stepToVolume` of the step just stored, which is the progress minus 5. The move dialog puts the root first only when `buildItems` returns non-null, and a click maps to the matching node. Resetting the logo shows the text bitmap and hides the popup image. Choosing a station for an alarm stores its id and shows the `StationSetForAlarm` toast with the station name.